The view binding for the idiom detail screen does not build with the rest of the app. It claims to implement `Unbinder` but never provides `unbind()`, and it looks views up through a separate `ViewFinder` helper instead of the ButterKnife runtime that the other screens' bindings now use. I want this binding to compile and to be releasable like the others. Every required view should still be found by id, with the expected type and the same clear message when it is missing or has the wrong type. `viewPager` must keep binding to `vp_detail_fragment`.

Right now the constructor fills the activity's public fields by calling `ViewFinder.findViewAs` once per view. Each call passes the source view, the id, a description such as "field 'tv_detail_basic'", and the expected class. Most lookups are stored straight on `target`. The `rl` lookup goes into a local `RelativeLayout view` that is never used afterwards, so its only effect is to check that `rl` exists as a `RelativeLayout`. The class declares `implements Unbinder`, but the body has no `unbind()` override, only a stray blank line. A class that implements the interface without supplying that method does not compile. That alone makes this file the blocker.

The lookup helper is the second issue. The game-screen and Details2 bindings are moving to `butterknife.internal.Utils`, and the game screen's click listener moves to `DebouncingOnClickListener`. In the activity, the `@BindView` annotations are getting their ids filled in. Keeping this one binding on `binding.support.ViewFinder` would leave a second lookup path for a single screen. So I'm switching every call to `Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. The ids, description strings and target classes can stay exactly as they are, and the `ViewFinder` import goes away. I'm not rewriting this as plain `findViewById` casts. That would lose the descriptive failure message carrying the field name, and these bindings depend on that message to make a missing or mistyped view easy to diagnose.

For `unbind()`, I'm adding an empty override that satisfies `Unbinder`. I'm leaving the `rl` lookup in place as a local, because dropping it would quietly remove the only check that the layout still has that id with that type. I'm also keeping the comment that explains why the `viewPager` field uses the `vp_detail_fragment` id, since that mismatch is the easiest thing for a later edit to break.

Some edge cases carry over unchanged. A `ConstraintLayout` bound as `cl_head` and a `ViewPager` bound as `viewPager` have to match the layout's actual widget classes, or the typed lookup should fail loudly instead of producing a bad cast later. Elsewhere, the activity is renaming `fragmentAdapter`, `isFirstLoad` and `pendingIdiom`. None of those are bound here, so this file needs no change for them. I should still confirm that nothing else refers to the old names. The `ViewFinder`/`binding.support` classes probably have other callers, and those need a look before anyone considers removing the helper.

A test should inflate the detail layout and construct the binding against it. It should assert that every field is non-null and has the declared type, with `viewPager` specifically coming from `vp_detail_fragment`. A layout missing one of the ids, or using the wrong widget class for `rl`, should throw and name the field in the message. Calling `unbind()` should complete without error.